The sprite and particle classes are full of small noise that hides intent: redundant casts when reading texture ids out of the bitmap cache, doubled semicolons after buffer resets, and similar clutter. I want this cleaned up across the rendering code so it reads plainly, with no change to rendering behaviour.

In BitmapQuad the cached texture id comes back as an Integer `i` from the map. When it is non-null, the code writes `(int)i` even though assigning it to the int `textureId` already unboxes it. The cast adds nothing. Three spots also carry a stray second semicolon: the texture coordinate assignment for `tc[6]`, and the `position(0)` calls on `texCoordBuffer` and `vertexBuffer`. These empty statements compile fine but look like mistakes. I'll remove the cast and the extra semicolons. Unboxing a non-null Integer behaves the same as the explicit cast, and the null branch still goes through `TextureLoader.loadCached`.

The same pattern exists elsewhere, so BulbSprite gets the identical edits. BulbLayer, Particle and ParticleSystem have related noise: unnecessary `(Buffer)` casts, hand-unrolled index arithmetic, and `loaded &= true` branches. Those go in the same cleanup. Nothing here should change behaviour. A test, if any, would check that texture coordinates, vertex buffers and texture ids come out exactly as before.